The Menu drawing code passes the bare number 20 as the anchor to every drawString call. Only one place carries a comment saying this means top-left. Readers have to remember what 20 decodes to, and the code does not match the rest of the project, which already spells anchors out by name. The wanted result is menu text drawn exactly where it is today, anchored at its top-left corner, with every anchor written readably.

Every string in Menu is drawn with anchor 20. That covers the highlighted item with its yellow shadow and red text, the normal item with its white shadow and navy text, and the two list loops that step startY by 12 per line. In MIDP, 20 is TOP (16) plus LEFT (4), so the behaviour is correct. The only thing wrong is the magic number. One comment explains it at the first call, and the other calls just repeat the literal. I'll replace each 20 with Graphics.TOP|Graphics.LEFT. That is the same value, so rendering cannot change. The explanatory comment can then go, because the expression documents itself.

I'm using the Graphics constants rather than a private constant in Menu because the rest of the project already writes anchors as Graphics.TOP | Graphics.HCENTER and similar. The same cleanup belongs in the main MIDlet class, where raw Font.getFont(0,1,8) style calls become Font.FACE_SYSTEM, STYLE_BOLD or STYLE_PLAIN, and SIZE_SMALL or SIZE_MEDIUM. This is consistent with the existing 0 and 8 values: 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 8 is SIZE_SMALL, and 0 as a size is SIZE_MEDIUM. The shadow offsets, colours, x positions and line spacing stay untouched. There is no real edge case, since the values are identical. The check is a visual comparison: the menu, the highlighted item and both text lists should render pixel-identically to before.